The plugin settings screen sends a summary string (the blurb) back to the automation host along with the settings bundle. That string is assembled by hand from group labels, radio button captions, the profile name, the brightness value and a refresh note. It depends on fixed positions meaning "no change", so it has to be kept in step with the layouts and string resources. We want the screen to return only the settings bundle, with no blurb extra, while the bundle contents and the behaviour when the plugin fires stay exactly as they are.

Right now `saveSettings` fills a `Bundle` and a `StringBuilder` at the same time. Each radio group goes through `checkedIndex(group, blurb, labelId)`. That helper finds the checked button's position and, unless the position is 2, appends the group label and the button's text. The profile spinner adds "Profile: …" unless its position is 5. A manual brightness adds a formatted `plugin_brightness_blurb` line, and a ticked refresh box adds `plugin_refresh_blurb`. The result intent then carries both the BUNDLE extra and the BLURB extra.

What I want is to keep the bundle and drop everything that exists only to produce the text. All the blurb logic is tied to magic positions (2 for the neutral radio choice, 5 for the neutral profile) and to reading captions back out of views. That is fragile, and it is the only reason `RadioButton` is imported here. Once the text goes, `checkedIndex` shrinks to `group.indexOfChild(group.findViewById(group.getCheckedRadioButtonId()))`. It no longer calls `getString`, so it can become static, and `appendBlurb` has no callers left. I'm removing the builder outright rather than keeping it behind a switch. A half-maintained summary is worse than none, and the bundle keys are all the firing side needs.

The bundle must come out identical. The same keys get the same values: the four `checked*ID` ints, `checkedProfileID` from `getSelectedItemPosition()`, `useManualBright`, `brightnessVal` only when the switch is on, and `refresh`. `closeRequested` still short-circuits before anything is built, and `setResult(RESULT_OK, result)` is unchanged. The brightness value is still parsed with `Integer.parseInt` on the `EditText`. I'm only inlining it now that it no longer feeds a second consumer.

Edge cases are worth a look. If a group somehow has nothing checked, `getCheckedRadioButtonId()` gives -1. `findViewById` then probably returns null, and `indexOfChild` probably returns -1. The old path would then call `getChildAt(-1)`, cast to `RadioButton`, call `getText()` on null and crash. The trimmed helper just returns the index. Whatever reads the bundle back and calls the `group.check(group.getChildAt(index).getId())` helper would still need a valid index, so that path deserves a check, but I'm not changing it here. The switch/`dependentView` handling is also untouched.

Other places need attention too. The strings `plugin_enable_label`, `plugin_auto_label`, `plugin_night_label`, `plugin_astro_label`, `plugin_profile_label`, `plugin_brightness_blurb` and `plugin_refresh_blurb` may now be unused. The resources need a look before deciding whether to prune them, since layouts could still reference some of the labels. `AutomationPluginTest` currently asserts the exact blurb text ("Auto brightness: On, Night mode: On, …, Refresh"), and that assertion has to go.

For tests, the existing flow should still assert that the screen is finishing, that the result code is `RESULT_OK`, and that firing the returned bundle applies the expected settings through `AppSettings`. That pins down that the bundle contract survives. It would also be reasonable to assert that the result intent no longer carries `com.twofortyfouram.locale.intent.extra.BLURB`. A further check is that requesting close still yields no result data.